The order list screen still depends on the old common library: its base activity, the separate status/activity/refresh action interfaces, the old bean and request packages, and the old user-id helper. That library is being retired, and the sibling list screens (goods, car, order audit) are moving to the new base activity and list-callback contract at the same time. This screen needs to follow so it builds without the old library. Paging, retry, row clicks and the per-row order button should keep working. A failed button request should show the user a message.

Right now MyOrderActivity extends the old common BaseActivity and implements StatusAction, ActivityActions and RefreshAction<HttpResult<OrderBean>>. It carries a lot of glue for those interfaces. It overrides isRefreshAllowed to negate the super value. onRetry calls showLoading and then startRefresh on the refresh layout. showError only installs a retry listener that calls getRefreshLayout().f(). onCallCancel is empty. onRefreshComplete hides loading and passes successful and hasMore on to finishRefresh. loadData picks replaceList or appendList based on the refresh flag, and it scopes the query to EventTracker.getUserId().

The cause is the library migration, not a behaviour bug in the list itself. The sibling activities are moving to app.map.base.BaseActivity plus a single ListCallback contract. Beans, requests, adapters and ServiceStarter now come from the com.dalvatro.ajin packages, and the user id comes from LoginSession.getId(). If this screen keeps the old imports, it stops compiling once the old library is gone. So I am mirroring what the siblings do instead of inventing a per-screen variant.

Concretely, I collapse the three interfaces into ListCallback<HttpResult<OrderBean>> and rename replaceList and appendList to setItems and appendItems. I swap getActivity() for getSelf() in every place: request builders, the adapter constructor, the divider decoration, and the detail-screen starters. onRetry becomes super.onRetry() followed by getRefreshLayout().f(), the same shape as the siblings. That lets the new base own the status and loading handling. I drop isRefreshAllowed, showError, onCallCancel and onRefreshComplete rather than porting them. The new contract probably handles the loading and finish-refresh pairing itself, including the hasMore flag. I still need to check that in the new base before relying on it. The lifecycle hook changes from initViews to initView, and initWidgets stops being an override. I call it explicitly at the end of initView so the title, listeners, adapter and decoration are still set up before initData runs.

The per-row order button is the tricky part. Its old callback called hideDialog and showDialog around the request. On failure it called attachActivity(getActivity()), and on success it called detachActivity before reloading. Neither of those tells the user anything, and attachActivity on an error path is hard to make sense of. In the new base the equivalents are hideLoading and showDefaultLoading. On error I show e.getMessage() through showMessage. On success I only call loadData(false), and the response type moves from HttpResponse<Void> to ApiResponse<Void>. One edge case: a null exception message. I need to confirm that showMessage tolerates null.

Other places also need attention. The sibling screens need the same treatment, with their own quirks. For example, the goods screen's progress text moves to showLoading with a flag. I should also check that OrderAdapter from the new package still exposes getPageNumber, appendData, replaceData and getItem with the same meaning. The d.k.b and c_2/a_2 callback types keep their odd names, and I leave them as they are.

A test should pin down these behaviours. Retry re-triggers a refresh through the layout. loadData(true) replaces rows and loadData(false) appends the next page. The request carries LoginSession.getId(). Pressing the row button shows loading when the call starts and hides it when the call ends. A failure surfaces the exception message. A success reloads with refresh=false and so appends.